Robolectric job tests register plugins in a shared service registry, and nothing removes them afterwards. The share test's "share" plugin can therefore leak into later tests in the same process, making results depend on test order. Each test should leave the registry as it found it.

ShareJobsTest probably causes the share plugin (SharePlugin) to be registered under the "share" key in ServiceLocator.INSTANCE while it runs. That registry is a process-wide singleton, so the entry survives after the test ends. A later test that expects no share plugin, or registers its own, can then see stale state. The Ad, Push and Wardrobe job tests have the same problem, so I am fixing them all together, each unregistering only the keys it touches. Push needs both "push" and "report".

I'm using a JUnit @After method that calls ServiceLocator.INSTANCE.unregister("share"). It runs even when the test fails, and it needs no new rule class. Clearing the whole registry would also undo registrations from the test application, so I only remove the key this test adds. I still need to check whether unregister tolerates a missing key, in case a test fails before it registers anything. The check is that the share tests and the other job tests pass when run together in any order.